The progress-forwarding code in FlingRunnable2 no longer compiles. It still reads `type` and `owner` from the combined pair object, but that class now exposes its discriminator and payload under different names. Progress updates must keep reaching the cut and edit screens.

FlingRunnable2 takes the progress value, divides it by 100, and switches on the pair's discriminator. For case 17 it casts the payload to VideoCutTimeActivity, clamps the percent to 0–100 and posts a CutProgressRunnable through that activity's handler. Every other case casts the payload to VideoEditActivity and uses runOnUiThread with an EditProgressRunnable. The pair type now calls these fields `kind` and `first` where this code reads `type` and `owner`, so the reads here have to follow.

I am changing only the field reads and leaving the dispatch logic, the clamping and the posting paths as they are. A compatibility alias on the pair class would hide the rename and keep two names alive. Any other place that reads `type` or `owner` on this pair class probably needs the same fix. I still need to check that `kind` really holds the value 17 for the cut screen and that `first` is the activity reference. A test should confirm that kind 17 reaches the cut handler, another kind reaches the edit activity, and both get the clamped percent.